In the in-app camera, tapping the shutter twice before the first photo finishes saving can return the wrong file. The first capture's result may point at a file that belongs to the second capture, or at one that was never written. Each capture should hand back a URI to the file it actually wrote.

Right now the capture method builds the ImageCapture.OutputFileOptions from the field pendingOutputFile. It also reads that same field again inside the asynchronous onImageSaved callback, where it passes it to FileProvider.getUriForFile. If a second tap runs the capture path before the first save finishes, pendingOutputFile probably gets replaced. The earlier setup code needs a look to confirm where it is assigned. Either way, the first callback then builds its URI from the newer file, not the one CameraX wrote to.

My fix is to copy the field into a final local, outputFile, at the start of the capture. I use that local both for the options builder and inside the callback, so each callback keeps its own file. Disabling the button or queueing captures would also avoid the race, but this is the smallest change and doesn't alter behaviour for a single tap. I'll leave a short comment explaining why the local exists. A good test triggers two captures back to back and checks that each result URI maps to the file passed to its own takePicture call.